The new logbook screen has several robustness problems. The duplicate-comment check can crash when either the server time or a comment's timestamp fails to parse. A failed save leaves the progress dialog on screen, so the user sees a stuck spinner even though the save button comes back. The server-clock countdown keeps running after the screen is closed, can end up with several timers at once, and crashes if its calendar is not set yet. The UTC conversion is an hour off while daylight saving is in effect. All of these should behave correctly.

In the duplicate check, getDateServer(mLocaltime) produces currentdate, and each comment's time is parsed into stdconver. Then the code calls stdconver.getTime() inside a debug log and again in the two-minute comparison (120000 ms). Either date can probably come back null when parsing fails, and then the log line or the comparison throws. I'll change the log to print the date object itself, which handles null. I'll also guard the comparison so it runs only when both dates are non-null. If either is null, that comment simply isn't treated as a recent duplicate. The remaining comments are still checked, so one bad timestamp no longer ends the whole loop with a crash.

In onErrorResponse, the code re-enables newlogSavebtn and hands off to the error handler, but nothing dismisses the progress dialog shown during the save. I'll call closeDialog() there before the error handler runs, so the dialog is gone before any error UI appears.

onCountDown builds a two-minute CountDownTimer that ticks once per second and adds a second to mCalendar on each tick. Its onFinish starts a new timer, so it runs forever. Nothing cancels it when the activity is destroyed, so the ticks keep mutating state for a dead screen. If onCountDown is called again, it replaces mCountDowntimer without cancelling the old one, and two timers advance the clock twice as fast. The current comment says mCalendar must be set first, but nothing enforces that, and a null calendar would crash in onTick. I'll cancel any existing timer at the top of onCountDown and return early if mCalendar is null. I'll also override onDestroy to cancel the timer before calling super. I considered only nulling the reference, but the timer's handler would still fire, so cancelling is what's needed.

getSleepingTimes uses zone.getRawOffset(), which ignores daylight saving. I'll switch it to zone.getOffset(end_time.getTime()). That gives the offset actually in effect at that instant, including any DST shift. It is better than checking inDaylightTime separately, because one call covers both. The hour and minute split below it works unchanged, including negative offsets like −03:30. I'll also update the doc comment, which currently says "raw offset".

For tests, I want these pinned down. The duplicate check should not throw when either date is null. The dialog should be dismissed on an error response. A second call to onCountDown should leave only one live timer. onCountDown with a null mCalendar should start nothing. Destroying the activity should stop the ticks. For UTC text, a date inside a DST period in a zone like Europe/London should subtract one hour, and a winter date should subtract zero. +05:30 should still turn 14:00:00 into 08:30:00.